When the document creator screen fails to start the camera preview, the failure is swallowed without a trace. The cause never reaches the logs, so it cannot be diagnosed. Separately, the capture path can run on with a null camera source and likely crash. Both should be handled.

In the preview start path, an IOException from cameraPreview.start is caught and only its message is read into a local that nothing uses. The screen is left with no running preview and no record of why. I want to keep the same recovery, staying on the screen without a preview, but print the stack trace so the failure shows up in the logs. Rethrowing or adding a user-facing error would change behaviour beyond what is needed here. The existing comment says the message is only read, so I'll reword it to say the failure is logged.

Further down, the early return checks only whether cameraPreview is null. It then copies cameraSource into camSrc and goes on to work done under the lock that onDestroy also holds. If cameraSource is null, probably because the camera never came up, that work is likely to dereference it. Extending the guard to return when either field is null is the smallest fix. A test should cover three cases: a start that throws IOException leaves the activity alive, a null cameraSource returns cleanly, and the normal path with both present behaves as before.